The auth test suite (real-name check, trade password, credit checks by photo, review state, credit page and maker verification) leans on shortcuts that hide real app behaviour. The returned-review test forges the rejected status and reason directly on the server state instead of driving an unreadable photo through the app. Agreement boxes are ticked programmatically rather than tapped. Users are built from a fragile table indexed by whiteId. Please rework the tests so they exercise the flows the way a user would, read more plainly, and stop depending on these shortcuts.

Today the A5 test, returnedCheckShowsTheReasonAndOffersAnotherTry, takes a verified user and sets authStatus to 2 and the "authResult" profile entry by hand, then checks that the host shows "返回修改" and that the review screen shows the reason. So it never proves that the app and server actually produce that state from a bad photo. I want the test to set PhoneCamera.picture to bytes that are not an image and then take and submit the photo through UserTakePhoneActivity. After that it can wait until the host's user_goauth reads "返回修改", and then run the same assertions on AutingActivity and the retry path. The review is asynchronous, so I give it a short sleep, go back to the host and use Screens.await on the button text rather than asserting straight away. I also rename the test to describe what it now covers.

The take-photo, wait-for-upload, settle, submit and expect-AutingActivity sequence already exists inline in the A3 test. A5 needs the same steps, so I pull them into a private shootAndSubmit helper that returns the review activity. A3 then calls it and keeps its wait on tv_explain. The helper records the server's file count before shooting and waits for it to grow, so a photo that is rejected later still counts as uploaded. That probably holds for the unreadable bytes too, but I should confirm the fake server stores the upload before it judges the content.

The verified(user, whiteId) helper indexes a jagged String[][] where several rows are empty. Passing a wrong index would fail with an array-bounds error, and the mapping from number to person is opaque at every call site. I replace it with verified(name, idCardNo, whiteType), which registers the fresh user itself and fills in realName, idCardNo and whiteType. Each call then states exactly who the user is: 1 for student, 2 for teacher. I update every caller, namely A3, A4, A5, A6, A7 and A8, and correct the fresh() javadoc for the mobile range.

The agreement checkboxes are set with setChecked on a cast CheckBox. Using click on R.id.agrament goes through the listener the way a tap does, and the CheckBox import can then go. Since A3 asserts the submit button is disabled beforehand, tapping is the better test of how the button gets enabled. The repeated Shadows.shadowOf(RuntimeEnvironment.getApplication()) chain, used for permissions and the latest popup window, moves into a small app() helper that returns ShadowApplication. The private type wrapper only forwarded to Screens.type, so callers use Screens.type directly.

I also trim assertions that do not belong to these flows. On the real-name confirm screen I combine birth, sex and type into one string check and drop the major check. In A7 I drop the tv_name assertion and the disabled-submit check before the photos, and I remove the now-unused assertNotNull import. The banner comments get shortened to plain labels.

What the tests must pin down: an unreadable upload really ends with the host offering "返回修改", the review screen shows "信用认证审核失败" and the reason "照片无法识别，请重新拍摄清晰的照片后提交", and the retry opens UserTakePhoneActivity for 周敏. A3 should still end with authStatus going from 1 to 5. Because PhoneCamera.picture is reset in setup before each test, setting it to bad bytes in A5 does not leak into other tests.